ButtonClickHandler's click branches each read ChargingAnimationWithCategoryActivity.DEFAULT_INT into a local variable that nothing ever uses. That constant exists only to feed those dead reads. The clutter should go, so the click paths show only what they really do: close the screen or open payment.

In ButtonClickHandler, each switch branch starts by assigning ChargingAnimationWithCategoryActivity.DEFAULT_INT to a local (i2 or i3). Neither local is read afterwards. Case 0 then checks the activity is non-null and calls finish(). The default case does the same check and calls openPaymentScreen(). The companion object's only purpose seems to be holding that constant. The same unused-local pattern probably also appears against ChargingAnimationListActivity.DEFAULT_INT in AdClosedNavigator and FolderCategoryHandler.

I want to delete the dead locals and then delete the companion object with DEFAULT_INT. Keeping the constant and only dropping the reads would leave a symbol with no job. Before removing the companion, I still need to search the project for any other reference, including the ChargingAnimationListActivity one. The null checks and both navigation calls stay exactly as they are. No test should be able to tell the difference: back still finishes the activity, and the other button still opens the payment screen.